The login screen tests only check the failed-login path. Nothing confirms that the screen's register action actually takes the user to the candidate registration form. If that navigation breaks, new users cannot sign up, and nothing in the test suite would notice. The login test should also cover this, so that the register action is known to open the registration screen.

The existing failed-login test drives the login activity with wrong credentials. It waits for the error text and then asserts that LoginService.isLogged() is false and that started(login) is null, meaning no activity was launched. The test never exercises the register entry point, which lives on LoginPresentationModel as goToRegisterCandidate(). I'll extend that same test instead of writing a new one, because the activity is already up in a logged-out state and that is exactly the precondition for registering. I'll build a LoginPresentationModel around the activity, inject it as the view, and call goToRegisterCandidate().

The model probably starts the activity through an application-level context rather than through the activity itself. So I won't reuse the started(login) helper. Instead I'll read getNextStartedActivity() from the shadow of RuntimeEnvironment.getApplication(). If the model turns out to use the activity context, that queue might not pick it up, so it needs a look. The test should pin down only the component class name, RegisterBoxActivity, and not extras or flags. The earlier assertNull(started(login)) runs before the register call, so the two checks don't interfere.